The downloading and downloads screens use callback names that do not match what they do. onDownloadRetry actually asks to delete, onDownloadCancel actually pauses or resumes, and onFileOpened shows a delete dialog. Rename these callbacks after the action they perform so the flow is readable and safe to change.

In DownloadingViewModel, the delete button's handler is called onDownloadRetry, even though it logs "onDeleteClick" and forwards to the view's onFileOpened. That view method actually shows the delete confirmation. The pause/resume handler is called onDownloadCancel. When the downloader already knows the task, it pauses it and sets downloadStatus to 1. Otherwise it calls onFileRemoved, which in the fragment starts DownloadService, so it really resumes. The finished-downloads side has the same problem: onFileRetried opens the file through onItemLongClicked, and onFileDeleted asks to delete through onItemClicked. Anyone reading these names gets the wrong idea of what happens.

I'm renaming rather than rewriting the comments, because the names are what callers rely on. The new names are onDeleteClick, onPauseResumeClick, askToDelete, resumeDownload, onOpenClick and openFile. The renames have to happen together across DownloadingListView, DownloadingItemView, DownloadsListView and DownloadsItemView, both view models, both fragments, and the item binding classes that call the presenter and handler. Behaviour must not change. A test should check two things. The delete click should reach the confirmation dialog. Pause/resume should pause a known task and otherwise start the service. The record is still saved on both branches.